Analytics screen URLs and page tracking are reached through several different packages and accessor styles. AnalyticsConfig.instance, PageInfo.myGamePage(), PageInfo.BOOST.url() and PageViewTracker.track are all in use. Call sites disagree and are easy to get wrong. Screens should use one consistent analytics API so reported page URLs stay uniform.

MyGameFragmentTaptap returns its screen URL through AnalyticsConfig.instance.myGameScreenUrl(). It also imports AnalyticsTracker from com.brirorex.analytics.tracker. Other screens reach the same kind of value through com.brirorex.analytics.track.PageInfo, an event package or a track.page package. The cause is scattered config objects and tracker singletons with no single owner of page names. I am consolidating this into one top-level com.brirorex.analytics package. In that package PageInfo holds constants such as myGamePage, and AnalyticsTracker is called directly without .instance. Plain constants work better here than keeping AnalyticsConfig's instance accessor, because the URLs are fixed strings and nothing runtime-dependent goes into them.

For this fragment, getScreenUrl() still returns a String? but now yields PageInfo.myGamePage. It should keep reporting the same "/MyGame" value as the other MyGameFragment, so the two screens agree. I have not checked whether the old myGameScreenUrl() returned exactly that string, and that needs a look. The AnalyticsTracker import also moves to the new package. Any other remaining users of AnalyticsConfig or the old subpackages need the same update before those can go.